If someone leaves the question-and-answer screen while the chapter's questions are still loading and then comes back, the list never appears: the screen stays empty or shows an error from the abandoned request. Returning to the screen should finish loading the questions for the chapter, and a request dropped on the way out should not surface any error.

Right now `loadData` builds the `getQuestionAnsList` request inline and hands it to `SetRequest` without keeping a reference. So nothing can tell later whether that load was abandoned. The activity already has a `call` field somewhere in its hierarchy, probably cancelled in the base class when the activity stops; I still need to confirm that. When a cancellation happens, `OnError` still runs and shows `error_msg` for a failure the user never caused. Nothing restarts the load either.

I'll keep the request in a final local and assign it to `call`. In both callbacks I return early if `request.isCanceled()`; otherwise I clear `call`. In `onStart` I reload only when `call` is non-null and cancelled. I don't reload on every `onStart`, because the first start would then probably fire a second request next to the initial `loadData`. It would also refetch data that already loaded.

A test should stop the activity mid-request, then start it again. It should check that no error is shown and that exactly one new request fills the data. A finished load should never be repeated.